When a user opens help from the login screen, goes to the About tab and picks Quit from the menu, the app does not fully exit. The quit confirmation closes the help screen, but the login screen stays open. Quitting from any tab of the login help should end the whole app, just as quitting from a normal screen does.

In NotLoggedActivity, confirming the quit dialog calls setResult(1001) on the activity itself and then finish(). Result 1001 is meant to tell the caller to quit too, so the quit passes up through each onActivityResult. The help tabs, though, are activities embedded in HelpTabActivity. When an embedded activity sets its own result, nothing reaches LoginActivity, because the caller gets the result of the parent host activity. The help screen closes, but the login screen probably sees an ordinary result and stays open. The fix is to check getParent(). When it is null, I keep calling setResult(1001). Otherwise I set 1001 on the parent, and finish() closes the host. This keeps the behaviour the same for top-level activities and puts the code in one shared spot, so I don't need an override in each tab class.

The test should start LoginActivity, open help, pick notlogged_menu_quit on tab 0 and press the dialog's positive button. It should then assert that the help host's result code is 1001, that login's result code is also 1001 (so it passed the quit on), and that no activity is left on top.